The network request builder is driven under several different method names across callers: onSuccess/onFail, success/fail, setListener and setErrorListener, and request() or execute(). That makes the call sites inconsistent and hard to follow. Every place that requests a config should use one uniform way to attach success and error listeners and start the fetch.

SceneStarter.launch asks SceneNetworkController for the JuXiangWan config. It chains onSuccess with an anonymous Response.Listener, then onFail with a Response.ErrorListener, and finishes with request(). Other callers spell the same steps differently. ContentLoader uses success/fail/request, SceneXiaomanFragment uses setListener/setErrorListener/request, and SceneXiaomanLauncher ends with execute(). The builder API is being settled on setSuccessListener, setErrorListener and fetchData. So this call site has to move to those names, or it probably stops compiling once the old ones go. I keep the change to the renames. The listener bodies, the onConfigLoaded callback, the timing checks and the chaining order stay exactly as they are, so nothing changes at runtime.

ContentActivity, ContentLoader and the Xiaoman classes need the same renames. ContentLoader also moves from the oddly named ilil interfaces to Response.Listener and Response.ErrorListener. I still need to check that no other caller of the builder uses the old names. A test should confirm that launch still starts exactly one fetch, and that success and failure reach the listener as before.